The data classes, NoPropertiesInfo among them, map JSON keys through an annotation imported from `Na.c_2`. That name is unclear and does not say what it does. The key mapping should rely on the standard Gson field-naming annotation, so readers can follow it and the Gson serializer recognises it directly. Every JSON key must stay exactly as it is.

Right now each field of NoPropertiesInfo carries `@c_2("...")` imported from `Na`. That form suggests a serialized-name mapping: "imageURL" to imageUrl, "darkImageURL" to darkImageUrl, and the rest as they are. But the name tells a reader nothing, and it is not clear whether the JSON layer honours it. The same import and pattern appear in many DTOs across modules, including enums like WatchlistOperation and RestrictionStatus, so this is a sweep and not a one-off. I could alias the import or add a typealias, but that keeps the odd name alive. Swapping directly to Gson's `SerializedName` is clearer and matches what these fields need.

The edge cases are the fields where the key differs from the property name. Here that is imageUrl and darkImageUrl. In other files it includes partnerIcons and pageHeading. If a key string were dropped there, deserialization would silently yield null. So every key string must stay byte-for-byte. Once all users are migrated, leftover `Na.c_2` imports still need a look. A test should parse a sample payload into NoPropertiesInfo and assert that imageUrl, darkImageUrl and details are populated. It should also check that missing fields stay null.